The app-recommendation screen fetches its app list from two hardcoded servers, one for Chinese-language systems and one for all others. These can't be pointed elsewhere, such as a local test server. Like the app's other endpoints, both should follow a configurable server root, with today's URLs kept as defaults.

In AppRecActivity, the background task's doInBackground picks a fixed getapps.php URL. If LangUtils reports a Chinese system language, it swaps in a fixed getRecommandAPP.php URL on a different host instead. The result goes straight to NetworkUtil.getResultFromNet. Nothing lets a tester redirect those requests, so the screen always talks to the production hosts. The rest of the app is being moved onto SharedPreferenceUtil.readServerUrl. That helper replaces the leading "http://host/" with a stored "serverroot" (falling back to the system property of that name) and returns the URL unchanged when neither is set. I will wrap both literals in it and import SharedPreferenceUtil.

I am keeping the language choice as it is and routing each default through the helper. That way an override redirects both, and with no override the behaviour is exactly as now. The query strings are kept: the helper only rewrites the part up to the first slash after the host. A root without a trailing slash would glue onto the path, which is probably worth a look. A test should pin down that with no root both URLs come back untouched. With a root set, each should keep its path and query under the new base.